In the create-catalog intention, the local names are misleading. The variable named `tomlPath` actually holds the `gradle` directory, not the TOML file. A redundant alias `libsFile` also duplicates `libsFilePath`. Similar vague names (`l`, `findFile`) show up in the Amper tool log-path parsing. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behavior.

Right now the intention resolves `gradle` under the root's NIO path and stores it in `tomlPath`. It creates that directory if it is missing, then resolves `libs.versions.toml` inside it and creates the file if it is absent. It then copies that path into `libsFile`, only to pass it to `refreshFilesInVfs` and `VirtualFileUtil.refreshAndFindVirtualFile`. The name `tomlPath` suggests the catalog file, but it actually holds the directory. Someone reading quickly could easily mix up the two paths.

I'll rename it to `gradleDir`, drop the `libsFile` alias, and use `libsFilePath` directly. The existence checks, the create calls, and the VFS refresh stay in the same order, so existing directories and catalog files are still left as they are. In the log-path parser I'll rename `l` to `line`, `parseLogsPath` to `logsPath` and `findFile` to `infoLogFile`, which also changes nothing at runtime. Since this is a pure rename, no new test is needed. Existing tests for catalog creation, both when the `gradle` directory already exists and when it does not, should still pass unchanged.